When a publication's PDF download fails, the detail screen stays blank and tells the user nothing. A non-200 response also leaves the HTTP connection open. The user should see a "no data" message when the PDF cannot be loaded, and the failed connection should be released.

Right now the background task opens an HttpURLConnection to the image path plus `publication_image`. It wraps the stream in a BufferedInputStream only when `responseCode` is 200. Any other status just falls through with the stream null and the connection never closed. An IOException also sets the stream to null. `onPostExecute` then hands that null to `idPDFView.fromStream` with no feedback, so the user sees an empty view. I'll disconnect in the non-200 branch. I won't disconnect on the success path, because the PDF view still reads from that stream afterwards.

In `onPostExecute` I'll check whether `inputStream` is null and call `showMessage(R.string.no_data)`. That one check covers both the bad-status and exception cases. I'm leaving the existing load call as it is, still fed the null stream, so its behaviour with null is unchanged. I still need to confirm that `showMessage` is available from the base fragment and that the `no_data` string exists. A test should feed a non-200 response and check that the message appears. A 200 response should load with no message.